The tuner's pitch analysis builds the YIN difference function by directly summing squared differences for every lag. Its cost grows with the square of the window, which is heavy when it runs on every microphone frame. I want that step to be much cheaper while the detected pitch stays the same, for example a pure 65.41 Hz tone still reading as 65.41 Hz and in tune, and tones 30 cents off still reading as sharp or flat. The threshold stays at 0.20.

Right now `process` fills `yin[tau]` for every `tau` below `w = yin.length` with a nested loop over `j < w`, summing `(samples[j] - samples[j + tau])^2`. That costs w² multiply-adds per frame. Each squared difference expands into three parts: the power of the first window, the power of the window shifted by `tau`, and minus twice their cross-correlation. The first power is a single sum. The shifted power can be kept as a running total, adding the sample that enters at `tau + w - 1` and dropping the one at `tau - 1`. Only the correlation is expensive, and an FFT handles it: I transform the frame and the reversed first `w` samples as complex arrays with zero imaginary parts, multiply them pointwise, and inverse-transform with scaling. The sum of `x[j]·x[j+tau]` then sits at index `w - 1 + tau`.

For the transforms I use `context.plan`, whose FFT class needs in-place `complexForward` and `complexInverse(a, scale)`. I let JTransforms do the work rather than write my own butterflies. The three work buffers come from the context (`magnitudes`, `phases`, `scratch`). I still need to check that each holds `2 * samples.length` floats and that the plan's size equals `samples.length`.

The product is a circular convolution of length N = `samples.length`, so wrap-around only reaches indices below `w - 1`. The indices I read go up to `2w - 2`, which means N must be at least `2w - 1`. The old loop already read `samples[2w - 2]`, so frames should already meet that, but I'll confirm it. Float rounding and drift in the running power can make values near zero slightly off, or even negative. `yin[0]` is overwritten with 1 anyway. A test should compare the new difference function with the direct sum on a few frames within a tolerance. The pitch-screen tests should then play tones at standard pitch and ±30 cents and check the reading and the needle.